The vehicle dashboard binding does not build or behave like a normal data-binding class. Its text bindings call an unclear helper instead of the standard text adapter. Its LiveData casts name unclear types instead of the lifecycle classes. Its property notifications pass hard-coded numbers for the climate view model, the vehicle view model and the click handler. It also cannot receive its variables through the generic variable-setting path. The binding should compile against the real AndroidX libraries, use the generated binding ids, and accept its three variables by id, like the other binding classes being brought in line.

Today the dashboard binding writes every text view through u.i.b.f.W0, with the view and a value. That covers cabin temperature, current temperature, vehicle name, climate status, charge state, last updated time, mileage, the three tool titles, the progress message, both hint texts, description, range, lock state and address. The LiveData fields in onFieldChange are cast to u.t.w_2 or u.t.u_2, and the passenger temperature clamping code in the click handler reads climateState into a u.t.w_2 local. None of these names says what it is. The standard text adapter is TextViewBindingAdapter.setText, and the two LiveData kinds match MutableLiveData and LiveData, so I'll use those names and import TextViewBindingAdapter and MutableLiveData. LiveData is probably imported already, but I still need to check.

The setters for the climate view model, vehicle view model and click handler call notifyPropertyChanged with 5, 19 and 3. The comments claim these are the binding ids, but nothing ties them to the generated BR table. Any change to the set of bindable names shifts those numbers, and observers would then hear about the wrong property. The order fragment binding also passes 3, but for its order handler. Since clickHandler and orderHandler are separate BR names, at least one of these literals is probably already wrong. Referring to BR.climateViewModel, BR.vehicleViewModel and BR.clickHandler from com.taldavan.BR removes that risk. I could instead fix the literals to whatever the table says now, but they would drift again.

The class also has no setVariable override, so any code that sets variables through the generic binding API by id gets nothing. I'll add one that matches the id against the three BR constants, casts, and calls setClimateViewModel, setVehicleViewModel or setClickHandler. It returns true when it handles the id and false for any other id. The casts target VehicleClimateControlViewModel, VehicleContainerViewModel and VehicleDashboardFragment.Click. A null value passes straight through to the setter, and a value of the wrong type throws a ClassCastException. That matches how generated bindings behave, so I won't add extra checks.

The dirty-flag masks, the visibility logic and the trailing store.f() call all stay as they are. The rebind order does not change either. The behaviour should be the same as before, except that TextViewBindingAdapter.setText probably skips the write when the text is unchanged, so repeated rebinds should cause fewer text updates. I assume the old helper did the same, but I can't confirm it from its name. The casts in onFieldChange keep their raw types, as before. Only the type names change.

The same cleanup is needed in the other bindings that use these helpers and literals. The charging record detail binding needs BR.viewModel and BR.clickHandler plus its own setVariable. The vehicle order binding needs BR.orderHandler and BR.containerViewModel, with a setVariable that also covers climateViewModel. The user profile binding needs the text adapter, BR.viewModel, and AppCompatResources.getDrawable in place of u.b.d.a.a.b for the default avatar. BR must actually define every name I reference, so the layouts probably need to declare those variables under exactly these names.

A test should call setVariable with each of the three BR ids and check that the matching getter or field holds the object and the return value is true. It should also check that an unrelated id returns false and changes nothing. It should register a property-changed callback and confirm that each setter reports its BR id. A rebind test should check that the text views show the view model values after executePendingBindings, including that both hint texts show the same value.